The story maker's cover editor no longer lines up with the interfaces it implements or listens to. The cover view contract, the video frame picker's listener and the settings dialog's listener now use different method names, so the cover activity's overrides no longer match and the story maker module does not build. The cover screen should implement the current contract and use the current listener APIs, keeping its behaviour exactly as it is: title display, preview, thumbnails, frame picking and cropping, the settings/post flow, and the back/exit handling. The comments should refer to the current names.

The cover activity implements a view contract driven by a presenter. It also wires two callbacks: one on VideoFramePickerFragment, for picking a frame from a video, and one on StoryMakerSettingsDialog, for confirming and posting. Today its overrides are named setTitleText, openMenu, openContentList, showVideoThumbnail, showVideoThumbnailPath, openSettingsDialog, setVideoVisible and handleExit. The listeners are attached through setListener, with FrameListener.onFrameSelected/onCancel and SettingsListener.onSettingsConfirmed. Those names are now out of date. The contract and the two collaborators use showTitle, showPreview, openUploader, showThumbnail, showVideoTitle, openTrimmer, setVideoMode and setEditMode. The fragment takes setFrameListener with onFramePicked/onFrameTapped, and the dialog takes setPostListener with a PostListener whose callback is onPosted. With @Override on every method, the activity cannot compile until it matches.

The neighbouring work follows the same pattern. CreateStoryActivity now uses showProgress instead of setProgress, and its adapter listener becomes ItemActionListener with addItem/editItem/confirmDeleteItem. So this is a rename of the activity's surface to fit the contracts, not a behaviour change. I could add adapter methods under the old names that forward to the new ones. I'd rather not: the contract is the source of truth, and two names for the same callback would just spread the confusion.

Several new names describe the behaviour loosely. openTrimmer still opens the settings dialog. showVideoTitle takes a file path and loads it into mIvVideo as an image. onFrameTapped is what dismisses the picker. setEditMode is the exit decision that deletes an empty draft or asks the user. Why the contract chose these names is unclear to me. I'm matching them rather than renaming the contract back, and I keep every body untouched. onFramePicked still calls cropCover, so a chosen frame goes through the same crop path as a gallery image. onFrameTapped still begins a delayed transition on android.R.id.content and removes the fragment that was added there with the tag "frame_picker". onPosted still starts UploadService with the draft_id extra.

The comments need the same care. The comment on onBackPressed says the presenter usually calls handleExit; it should say setEditMode. The comment next to the fragment add names onCancel as the remover; it should name onFrameTapped. Everything else in the comments stays accurate. That includes the note in showPreview that only -1, -2 and -3 set a menu extra.

Other things still need a look. Any other implementers of the cover contract, and any test doubles, need the same renames. The presenter's calls into the view probably already use the new names, but I should confirm that. I should also check that nothing else in the project still calls the fragment's or dialog's old listener setters.

For tests, the first bar is that the module compiles. Beyond that, a presenter test with a mocked view should verify the renamed calls. showPreview should put "story" and the menu extra only for types -1, -2 and -3. setEditMode(true) should take the delete-at-once branch. In the fragment callback path, onFramePicked should reach cropCover and onFrameTapped should remove the "frame_picker" fragment. In the dialog path, onPosted should start UploadService carrying the same draft id.